Two things in the video poker machines need pinning down. First, with five coins bet, every row except the royal flush should pay exactly five times its one-coin figure. The royal flush should pay the table's own figure, for example 4000 on Double Bonus. Second, auto-hold should give sensible, predictable holds. It should keep a pair or a four-card run, keep nothing on a hand of scattered unsuited high cards, and keep just the joker in Joker's Wild when nothing better is there. Players rely on both the displayed table and the suggested holds.

Each Machine exposes getPayoffTable(), whose entries are Payline objects with getName(), getMultiple() and getMultipleMax(). The payout rule is that the max column is five times the base on every row, and only "ROYAL FLUSH" breaks it. So I want one test that walks every machine and every payline and checks that rule. Spot-checking a few rows would not catch a single bad entry in some machine's table. The failure message should carry the machine and row name so the bad entry is easy to find. The royal flush is excluded by its name, since that is the one row whose max figure is set on its own. The screen test for bet max should then check the royal flush directly. Forcing a known royal-flush hand and expecting 4000 makes a clearer check than looping deals until a three of a kind comes up.

For auto-hold through makeHand(..., true), my current four-card-run example ends in KS. A lone king could plausibly be kept under Jacks or Better, so that case is ambiguous. I'll make the fifth card 9S, so the expected hold is plainly the run 3S 4H 5D 6C. I'll also pin two new cases. KS QH JD 5C 4S should keep nothing. On Joker's Wild, W AS 9H 8D 7C should keep only W. If makeHand currently keeps high cards or builds a wild-assisted run, it probably needs adjusting to match. Alongside this, the options screen's auto-hold toggle and the card backs on the double-up screen get checks in other tests.